In the live chat list adapter's bind method, the single chat user taken from the list is stored in a variable called `list`. That name reads like a collection and misleads anyone tracing what the click callback receives. Rename it so the code clearly says it holds one item.

In `onBindViewHolder`, `chatUserList[position]` is assigned to a local named `list`. The click handler registered with `clickWithDebounce` then passes that value, with `position`, to `onAdapterClickListenerlive`. The value is one row's element, but the name suggests a whole list, so a reader could assume the listener gets the collection. Renaming the local to `item` fixes that. The assignment and the call that uses it change only in name. Behaviour stays the same: the same element is fetched and the same arguments reach the listener.

The sibling `mm_ChatListAdptr` gets a similar cleanup: `addData` and `setData` have a parameter named `mutableMap` that is really an `ArrayList<ChatUser>`, and it becomes `chatUsers`. I keep the rename local and leave the listener interface's method name alone, so no callers need to change. No new test is needed. The existing click behaviour tests, if there are any, should still pass as they are.